IntegerListPreference, our list preference that stores an int, is written against members and resource references whose names are unclear: single-letter method overrides, a styleable array referenced through an unexplained holder, and bare numeric attribute indices. Nobody can tell which framework hook each override is, or which XML attribute is being read, so the class is hard to review and fragile against library upgrades. It should be expressed in terms of the standard AndroidX Preference API and its published styleables, with the same stored values, summary text and save/restore behaviour as today.

Right now the class reads its entries and entry-values arrays from a styleable called z_2.Z at positions 0 and 1, and its summary format from z_2.b0 at positions 33 and 7, through helpers on i_2. It overrides B, J, m, w, y and z, calls h, D and o, reads a field x, and sets a field P. Its saved state extends Preference.b_2. None of these names say what they are, so I have to work out each one from what the body does: B takes a default and a restore flag, h returns a fallback-aware persisted int, D persists, o notifies, m builds the summary, w parses the default from a TypedArray, and y and z restore and save instance state.

I'll map each one onto the AndroidX name it plainly is: onSetInitialValue, setSummary, getSummary, onGetDefaultValue, onRestoreInstanceState and onSaveInstanceState, with getPersistedInt, persistInt and notifyChanged as the helpers and Preference.BaseSavedState as the state base. The attribute reads move to androidx.preference.R.styleable.ListPreference and Preference, and the bare integers become the named indices ListPreference_android_entries, ListPreference_android_entryValues, Preference_summary and Preference_android_summary. TypedArrayUtils from androidx.core replaces the i_2 helpers. I need to check that these named indices really match what positions 0, 1, 33 and 7 meant, because a wrong pairing would quietly read the wrong attribute. Keeping the numeric indices with a comment would be less churn, but it would tie us to one styleable layout.

One signature detail matters here: the initial-value hook becomes the two-argument onSetInitialValue(boolean, Object), with the boolean first. The current B takes (Object, boolean), so the parameter order has to flip while the body stays the same. I should confirm that the Preference base class still calls this two-argument form during initialization, probably through the single-argument version, and that it's deprecated rather than gone.

onSaveInstanceState needs the most care. Today it sets P = true, uses AbsSavedState.EMPTY_STATE as the super state, and returns that when x is set. What x and P mean is unclear. The readable version calls super.onSaveInstanceState() and returns its result when isPersistent() is true. Otherwise it wraps the result in our SavedState together with the current value. That only works if SavedState's constructor accepts a Parcelable instead of an AbsSavedState. On restore, only states whose class is exactly SavedState are unpacked; anything else goes straight to super.

The behaviour inside the methods stays as it is. A missing entryValues resource still throws IllegalArgumentException. The valueSet flag still forces the first persist, even when the value is the int default of 0, and listeners are still notified only on a real change. A value with no match still formats as an empty string. A null summaryFormat still falls back to super.getSummary(). onGetDefaultValue still reads with getInt(index, 0). The sibling preferences in this package, SliderPreference and SizeEditTextPreference, get the same renaming to the standard hooks, though only SliderPreference uses the same two-argument onSetInitialValue(boolean, Object); SizeEditTextPreference overrides the single-argument onSetInitialValue(Object).

A test should inflate the preference from XML with entries, entryValues and a "%s" summary. It should check that the summary shows the label matching the stored int, and that an unmatched value turns "%s items" into " items". It should check that leaving out entryValues throws. It should do a save/restore round trip for a non-persistent instance and confirm the value comes back and listeners fire once. It should also confirm that the first initial value of 0 is persisted.